The manual-scroll preference is read under several different names across the app: scroll locked, end-of-text alert, one-box mode and separate layout. All of them return the same stored value. The code and its comments therefore describe layout or box modes that do not really exist, which makes the layout logic hard to follow. Every place that depends on manual scroll should read that one setting under its real name and describe it honestly, with no change in behaviour.

In the sentence-practice screen, the startup code ensures that at least one scroll flag is set. If neither getAScrMode nor isSeparateLayout is true, it forces auto scroll on. Then, in both landscape and portrait, it applies the fixed heights and hidden views only when isPlainText and isSeparateLayout are both true. The name isSeparateLayout is only a wrapper that returns getMnlScrMode. So "separate layout" is really manual scroll, but the comments speak of inline and separate layouts, which misleads anyone reading the branch. The same wrapper pattern shows up elsewhere: isOneBoxMode in the test screen, and isScrollLocked and isEndOfTextAlertEnabled in the text watcher. Each gives the one preference a different meaning.

I'll replace the calls with getMnlScrMode directly and rewrite the comments to say "manual scroll" and "auto scroll". I prefer this to keeping the wrappers and renaming one of them, because four names for one flag is the real problem. Once every caller is switched, the aliases in AppPrefs can be deleted, and any leftover caller will fail to compile instead of drifting. Other users of these wrappers in the project still need a check. The conditions keep the same truth values, so behaviour stays identical. A test should pin this down: in both orientations, with plain text and manual scroll on, the fixed heights and hidden views still apply. If both flags start false, auto scroll should be written back as true.